The result observer on the "other info" registration screen builds its alerts and closes its loading dialog through unreadable single-letter calls. It reaches into AlertController.b_2 fields named f, h and m, calls builder.b twice, and uses fragment.k(), fragment.a(...) and getLf().a(false, false). Nobody can tell what a line does without already knowing the mapping, so the observer is hard to review or change. It should read as ordinary AndroidX code, like the other result observers being cleaned up. The success and error alerts must behave as they do today.

Today the observer handles two ordinals. For ordinal 0 with dialog info present, it logs the message, closes the loading fragment and, if the context is not null, shows a non-cancelable alert titled "All done!". That alert's OK button goes through LoginRedirectClickListener. For ordinal 1 it logs the result, closes the loading fragment and, again only if the context is not null, shows a non-cancelable "Alert!!" alert whose OK uses DismissClickListener.INSTANCE. The meaning is all there, but it is hidden behind writes to params.f, params.h and params.m, and behind the two different builder.b calls: one takes a label and a listener, the other takes nothing. I read these as title, message, cancelable, positive button and show.

I want the public AlertDialog.Builder API in place of the fields: setTitle, setMessage, setCancelable(false), setPositiveButton and show. The fragment calls become getContext, getString and dismiss. I considered keeping the builder and only naming the fields, but AlertController is internal to appcompat, and the other observers (LogoutResultObserver, TransactionResultObserver, HowListObserver) are moving to the public builder. Matching them keeps the code consistent. The AlertController import gives way to AlertDialog.

Order matters. The loading fragment must still close before the null-context check, so it closes even when no dialog can be shown. The existing comment says so, and I keep it true. I also leave alone the fact that ordinals other than 0 and 1 do nothing. getLf() has to return a DialogFragment, or something else with dismiss(), and the fragment methods must resolve to the real AndroidX ones. That part of the fragment's declaration still needs a look. A test should check, for each path, that the title and message text are right, that the alert cannot be cancelled, that OK is wired to the same listener as before, and that the loading dialog is dismissed even when getContext() returns null.